Parameter and field names across the networking and web-view code don't say what they hold. PageViewClient calls its WebView `wbv`, and NetRequest calls the request method `state`, the GET URL `response` and the upload path `token`. Rename these so the code reads truthfully, with no change in behavior.

In PageViewClient.shouldOverrideUrlLoading the WebView parameter is named `wbv`. It is null-checked, used to load the download page in place of opening the URL externally, and passed to super. Renaming it to `view` matches the WebViewClient signature. The method is a pure rename: the same null and empty-URL checks, the same early returns and the same fallback to super. The Javadoc already speaks of a "null view", so the new name lines up with it.

The same cleanup touches NetRequest, where the field names contradict their own Chinese comments. `state` is the request method (0, 1 or 2), `response` is the GET URL and `token` is the upload file path. I'll rename the fields and their getters to `method`, `url` and `uploadPath`, and update the clearParams Javadoc. Callers such as RequestTask, and probably the code that builds requests, must switch to the new getters. That is where compile errors will show up. No test should need to change in meaning; existing tests should pass unchanged.